The cars job test presses the trip row, the full-screen map button and the hard-braking switch by calling the view's click method straight from the test thread. Those presses should go through the same path the other taps in the suite use, probably on the UI thread and with the app settled afterwards. Otherwise the steps that follow can race the click or fail on the wrong thread, and the test becomes flaky. The checks themselves should stay as they are.

Each press works the same way today. `StandIn.await` polls until it can hand back a view, and then the test calls `performClick()` on that view from the test thread. This happens three times: for the history row whose texts include "12.4 mi", for `fullscreen_map_button` on `CarsFragment`, and for the braking switch before the save. The view calls are probably not wrapped in anything that moves them onto the main looper or waits for the work they queue. If that is true, the click can throw a wrong-thread error, or the next `StandIn.await` can start before the fragment transaction or the checked-state change has happened. Other parts of the test go through helpers such as `DeviceScreens.tap` and `main.tapMenuItem`, so these three presses are the odd ones out.

The fix I want is to send all three views through a single `click(...)` helper that the test can already reach, instead of calling `performClick()` directly. I still need to check that this helper really runs the click on the UI thread and syncs afterwards. The alternative of doing the thread hop inline at each call site would spread that handling across three places.

Nothing else should change. The `await` lookups, the assertions and the later checks stay the same, including `!braking.isChecked` before the press and the saved-setting log line after it. The test should still open the trip details with the "25 min · 12.4 mi" bar, open the location fragment, and log "Hard braking alerts set to 1". On a slow device it should also pass reliably.